Two behaviours on the share screens need fixing and pinning in tests. When someone asks a question on a course (the comment screen opened with a product id), they may attach two pictures. Once both are chosen, the grid's remaining tile should stop offering the camera or gallery. In "my shares" for the in-school feed, a share created at "10:15:00 PM" should read as the afternoon hour in 24-hour form, "2015/03/20 22:15". A load-more page that fails should be requested again by the next load-more rather than skipped. Otherwise users see the wrong time or silently lose a page of their own shares.

The question screen, ShareCommentActivity opened with a "productId", already caps the picker at two pictures: the existing maxPictures helper reads the "max" extra off the gallery intent and expects 2. Nothing yet checks what happens after the two pictures come back. The grid then holds three tiles, the two photos plus one more. I suspect tapping that last tile still opens the camera/gallery popup even though the limit is reached, so the user could keep trying to add pictures. I need to confirm that in the adapter and the click handler before changing anything.

For the first test I want the real path rather than a shortcut. I seed the media store with two files through mediaStoreHolds. I open the popup from tile 0, press item_popupwindows_photo, take the started activity for result, and answer it with RESULT_OK and a "photos" extra holding two PhotoModel entries built from DCIM paths. Then I assert the adapter count is 3, tap position 2, and assert that the latest popup window is not showing. One edge matters here: the latest popup is still the one from the first tap. The assertion only means something if that popup is dismissed once the gallery is chosen, which it probably is. If it turns out not to be, the check would pass or fail for the wrong reason, and I would have to look at the popup's dismissal first.

The second concern is MicroShareMyShareActivity with tag "0", the in-school feed. The date shown for a share with CreateTime "2015/03/20 10:15:00 PM" should be "2015/03/20 22:15". My guess is that the formatting drops the AM/PM marker or uses a 12-hour field, so the evening hour reads as morning. That needs checking in the date conversion. The test sets that CreateTime on share 2008, finds the row whose item id is 2008, and compares the share_date text exactly.

The same test also covers paging. A single page of ten own shares would not exercise load-more, so I clone share 2008 ten times with ids 2900 to 2909. Then I count how many shares belong to user 1001 with ProductId "0". After the first page shows ten rows, I remove "shares" from the store so the next request fails. I wait for the toast "没有更多数据了", then put the data back and load more again. The list must then reach the smaller of 20 and that total. If the page counter advances even on failure, the retry fetches the third page and the count never reaches that number, so this pins the retry.

The second test changes shared fixture data, so I snapshot the "shares" array with deepCopy and restore it in a finally block. The inner removal gets its own try/finally so a timeout cannot leave the store empty. A stray at2008 next to total is harmless, but I should keep the counting loop readable. The new test needs imports for assertFalse, PhotoModel and ArrayList.

The production fixes live elsewhere: the grid's full-state handling, the time formatting, and keeping the page number on failure. Sibling tests for other lists follow the same rule that a failed page is asked for again. That suggests the fix belongs in whatever paging logic these screens share, if they share any. That still needs a look.